TabUtil still gets the current window through AppContext.windowManager. That accessor is being retired across the codebase in favour of a single application-level entry point on AppContext. The diagram tabbed pane, diagram panel and secondary panel lookups should use that entry point so TabUtil keeps compiling and behaves as before.

Today getTabbedPane, getDiagramPanel and getSecondaryPanel each call AppContext.windowManager.getCurrentWindow(). When there is a window, they cast the result of getDiagramTabbedPane, getDiagramPanel or getSecondaryPanel to a wrapper and return the Swing component inside. The rest of the code is moving its window, view and wait-cursor calls off windowManager and viewManager onto AppContext.application. Other commands already use application.getActiveViewFrame, getCurrentDiagramView and startWaitCursor. So TabUtil has to follow, or it will keep depending on a field that is going away.

I'll change only the receiver, to AppContext.application.getCurrentWindow(), in all three methods. I'm not adding a local cached helper, because the other callers go straight through AppContext.application. The null checks on the window and the wrapper casts stay as they are. A null window still gives back null. A test should confirm that each of the three methods returns the same component as before and returns null when no window is current. Callers elsewhere still need a look for leftover windowManager uses.